The basket rules judge a quantity and a price wrongly, and the rule tests encode that behaviour. A negative entered quantity is refused even when the line stays positive. A decrease that takes the line below zero gets through. The price per piece is rounded before it is compared, so a box price of 8.38 (0.349… per piece) counts as not below cost. Quantities should be judged by the line's resulting total and prices by the unrounded price per piece, and the tests should pin both.

Today the negative-quantity rule in the basket manager tests the entered `quantity`, not the resulting line total. So removing one piece from a line of 3 (`check(-1.0, 3.0, increase = true, ...)`) fails with "EnterNewQuantity" unless `negativeQuantitiesAllowed` is on. A decrease of 4 on that same line slips past, because the entered amount is positive. I am changing the condition to use `newLineQuantity`, so section 5 of the test needs new expectations. Before the setting is turned on, a decrease past the line's quantity (`check(4.0, 3.0, increase = false, decrease = true)`) must return "EnterNewQuantity", and the -1 adjustment on the 3-piece line must return null. Once `negativeQuantitiesAllowed` is true, the over-decrease must pass too.

For prices, the per-piece value (box price / 24) is currently rounded to the price's decimals before the lowest-price and cost checks. 8.38 / 24 is 0.349…, which rounds to 0.35, and the existing comment says that is not below the cost. A box priced a fraction under cost therefore escapes the under-cost reason. I want the comparison made on the unrounded value. The test should then expect `ErrorCode.UNDERCOSTREASONREQUIRED` for 8.38, however close it is. The 7b comment also needs updating: 8.0 / 24 now gives 0.33 rather than 0.3. It stays below the lowest price 0.40, so the MINIMUMSALESPRICE expectation holds.

The production rounding change probably lives next to the negative check in the basket manager. It needs a look to confirm that it no longer rounds the per-piece price for these comparisons. The other cases still need to pass: 8.3 with a reason, the list price, and 8.3 once `underCostReasonAllowed` is off.